The splash screen waits 2 seconds and then redirects home, once the location settings check succeeds or the user turns location on. If the user leaves the app during that wait, the redirect still fires while the screen is in the background. The redirect should only happen while the splash screen is visible. When the user comes back, the check and the wait should run again.

Right now both paths, the direct success listener and the RESULT_OK case in the settings result, create a fresh anonymous Handler and post redirectHome with a 2000 ms delay. No reference to those handlers is kept, so nothing can cancel the pending runnable. Leaving the app mid-wait still triggers redirectHome later from the background. onStart calls enableGPS on every start, so a stop and a restart can leave two redirects queued.

I'll keep one Handler as a field and post both delayed redirects through it. In onStop I'll call removeCallbacksAndMessages(null) to drop anything pending. Cancelling in onStop matches where the restart happens. onStart already re-runs enableGPS, which posts the redirect again, so cancelling there loses nothing. Cancelling in onDestroy would be too late to stop a background redirect, and onPause would also fire for transient interruptions.

A test should pin down two things. First, stopping the activity within the 2 seconds means redirectHome never runs. Second, after onStart runs again, exactly one redirect follows once the full 2-second delay has passed.